The audio screen tests read a track's title through a helper named urlTitle, which suggests the title is derived from the URL. It is not: the helper returns the playlist item's title as the adapter holds it. The name misleads anyone reading the track-info and share tests, so the helper should be renamed to match what it returns, with no change in behaviour.

In AudioScreenTest, the helper urlTitle(screen, position) looks up the RecyclerView with id recycler, casts its adapter to PlaylistAdapter and returns getItem(position).title. Two tests use it. The info-dialog test checks that title_text starts with the item's title. The share test checks that the ACTION_SEND text contains it. Nothing in the helper touches a URL, so the name points a reader the wrong way. Other work in the project is tidying this code around the same time, for example dropping the title field from TrackInfo, so it is a good moment to make this name honest.

I'll rename it to title and update both call sites. The body stays exactly as it is. The assertions keep their meaning: the dialog title still only has to start with the item title, and the share text only has to contain it. A wider refactor isn't needed, because the helper is private and static, so a compile of the test class is enough to confirm nothing else refers to the old name.